The company list screen, used both to finish login and to switch companies, refers to an HTTP call type under an unclear name in its error callbacks. The screen should build against the project's HTTP callback so login and company-switch failures still dismiss loading and show a message.

Both `onError` overrides in `CompanyInfoActivity`, one in the `login` callback and one in the `swithCompany` callback, take a parameter typed `e`, imported from `okhttp3`. That name is unclear, does not match OkHttp's public `Call`, and collides visually with the exception parameter, which is also called `e`. The overrides probably no longer line up with `HttpCallBack`'s `onError(Call, Exception)`, so the class likely fails to compile. I will change the import to `okhttp3.Call` and type both parameters as `Call`. The bodies stay as they are: `dismissLoading()`, then `ToastUtils.show(e.getMessage())`.

The same swap is needed in the other managers and activities that override `onError` the same way, such as `UserStatusManager`, `ServiceWhiteListDataManager`, `MenuManager` and `PhoneManager`, so everything agrees on one callback signature. A test should pin down that the class compiles. It should also check that a failing login or company switch dismisses the loading indicator and shows the exception's message.